The binding class for the "not a Plus member" profile layout implements an interface and calls a view-lookup helper whose names are unclear. It should use the standard AndroidX view binding interface and lookup, so it reads like the other binding classes and works with code that expects that contract.

The class implements a_2 and, in bind, finds the consentToMarketing button with b_2.a(rootView, id). If that returns null, bind builds a NullPointerException from the view's resource name. The names a_2 and b_2 say nothing about what they are, so a reader cannot tell that the class follows the view binding contract. The sibling bindings for the no-bonus, not-logged-in, settings and log-out-warning layouts are moving to ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing rather than keeping local aliases or wrapping the helper.

The change is small: swap the imports, implement ViewBinding, and call findChildViewById. The cast to Button, the null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that getRoot here matches what ViewBinding declares, and check whether anything else refers to a_2 or b_2. A test should bind a layout without consentToMarketing and assert that the message names that id. It should also assert that a full layout binds to a non-null button.